The SDK's shared modules expose too many helpers to apps as public, top-level functions, and several of them read awkwardly, such as the stack-trace formatter that takes the throwable as an argument. Narrow and tidy that surface without changing any logged output.

Right now `LogMessage` builds its text in two error paths. If the `message()` lambda throws, it returns a "Failed to print log message from '$className'" string. If a `throwable` is attached, it appends "Message:" and "StackTrace:". Both paths end by calling `logMessage(e)` or `logMessage(throwable)` to turn the exception into its stack-trace text. The rest of the codebase is moving toward a smaller, more idiomatic surface: persistence helpers become `internal`, `getDefaultJson()` becomes the `defaultJson` property, and an `InternalApi` marker is introduced. The formatter fits that direction better as an extension on `Throwable`, so both call sites become `e.logMessage()` and `throwable.logMessage()`.

The receiver must be `Throwable` and not `Exception`, because `throwable` here is a `Throwable`. After the elvis early return it is smart-cast to non-null, so the extension call compiles. Other callers of the old function form probably need the same update. A test should check that both error strings, for a throwing message lambda and for an attached throwable, stay exactly as they are now.